The document file operator has fallen out of step with the MediaStore helper. Its calls for updating a renamed file's MediaStore row and for looking up a file's MediaStore URI use names the helper does not consistently expose. Renames and lookups must keep working through the helper's single supported API.

Today, after `file.renameTo(file2)` succeeds, the operator calls `mediaStoreHelper.updateFilePath` with the old and new absolute paths. It does this only below R and only when `shouldInsertIntoMediaStore` is set. For "file"-scheme documents it gets the MediaStore URI through `findFileUri`, and an absent result starts a scan and fails with code 9. `DocumentOperationsImpl` uses yet another name, `updatePath`, for the same rename update. The helper documents `onFileRenamed` as the method that points the row at the new path and display name, and it logs failures rather than throwing them. I am routing every rename update through that method and making it public, since callers probably sit outside its package. The lookup moves to `queryFileUri`. I still need to check that it returns an `Optional` in the same way.

The `true` return after a successful rename stays the same, because `onFileRenamed` never throws. A test should check three things. A rename below R with the flag set updates the row. R and above skip that update. A "file"-scheme lookup that finds nothing still starts a scan and reports code 9.